The purchasing code and other JSON-handling spots call helpers with unclear names like h_2, a_2 and method m(), so nobody can tell what they do. I want them to use the standard, well-named JSON and AndroidX APIs, so the code is readable and maintainable without changing parsing behaviour.

PurchasingProcess reads the response body as text, builds an h_2 instance, makes an anonymous a_2 subclass parameterised with List<DataPurchaseContents>, and calls m(bodyText, type). It then sorts the result ascending by sort. What h_2, a_2 and m do is unclear from their names. They are probably Gson and its type-token helper. I will use Gson and TypeToken directly. The anonymous subclass has to stay, because it is what carries the generic List<DataPurchaseContents> type into parsing. Passing the TypeToken object itself to fromJson gives a typed result, but only on a Gson version with that overload. I need to check that, or fall back to .type.

The same swap runs through the project. In ContentsUpdater, SyncExamAnswerTask, GetTimestampApi and NoticeManager, h_2 and i_2 become Gson and GsonBuilder, and in MessageState and SynchronizePointApi JsonConverter becomes Gson. Other unclear helpers become PreferenceManager, WebViewCompat, FilenameUtils and Kotlin Pair. The build needs those dependencies declared. A test should parse a JSON array into DataPurchaseContents with the right field values, and check that the stable ascending sort by sort still holds.